Looking up a localized string in our Compose screens means passing the localization as an argument to rememberLocalized on every call. That reads awkwardly and adds noise. I want to call the lookup directly on the localization value so label code reads naturally. Existing behaviour must not change.

Today a screen either collects the localization state, for example via collectAsStateWithLifecycle on viewModel.repository.localizations, or receives it as a parameter. It then calls the top-level composable rememberLocalized(localization, key) once per label. In this screen that happens for the title, add-balance, end-ride and close labels. The call works, but the localization is repeated as the first argument everywhere. A receiver form reads better. I plan to add a composable extension on Localization that only delegates to the existing function, so the remembering and recomposition behaviour stays exactly the same.

The extension keeps the same name as the top-level function. Since both are top-level functions in the same file, their JVM signatures would probably clash, so I give the extension a distinct JvmName. I keep the old function so that call sites can move over gradually, and some still use the two-argument form. Here I convert all four labels, and other screens move the same way. A test should check that both forms return the same string for a key and update when the localization changes.